The stock screen's code reads as though it deals with expenses and invoices when it actually deletes stock items. The delete confirmation calls a helper named for expenses, the stock manager's delete method carries an invoice name and parameter, and the variable holding the dialog width is called height. This misleads anyone maintaining the screen. The names should say what the code does, with no change in behaviour.

In BusinessStockFragment the dialog setup computes 99% of displaymetrics.widthPixels and passes it as the first, width, argument to setLayout, but stores it in a local called height. After the user confirms the delete prompt, the fragment calls deletExpense(position). That method takes the stock id of the adapter item and hands it to BusinessStockManager.callBusinessDeleteInvoiceApi. Despite its name, that method calls the delete-stock endpoint, and its parameter is called invoiceId. The names look copied from the invoice and expense screens. Nothing is broken, but a reader could wrongly think stock deletion goes through the invoice endpoint.

I am renaming only. The local becomes width, deletExpense becomes deleteStockItem, and the manager method becomes callBusinessDeleteStockApi with a stockId parameter. I am also correcting the manager's doc comment, which currently admits the id mismatch. I could leave the manager alone and only rename the fragment's helper, but then the confusing invoice name would remain at the single point where the endpoint is chosen. I am also collapsing the temporary AlertDialog local into create().show(). Every caller of the old manager method needs updating; probably only this fragment uses it, but I will search the project. BusinessInvoiceListFragment has its own deletExpense, which calls a different manager, so renaming it to deleteInvoice there is a parallel cleanup. Any test should confirm that behaviour is unchanged: confirming a delete still sends the selected row's stock id to the delete-stock call, and the dialog is still 99% of the screen width with wrapped height.